The creators screen in this Java code builds its two remembered dialog states through the `mutableStateOf$default` helper with an opaque mask argument. I want these calls to pass the equality policy explicitly, so the behaviour is clear to readers and does not rest on a hidden default. The dialog's behaviour must stay the same.

Right now each of the two remembered slots, rv1 and rv2, is created on first composition by calling `SnapshotStateKt.mutableStateOf$default`. It receives the pair `TuplesKt.to(false, -1L)`, a null, the mask 2 and another null. That pair means the dialog is hidden and no creator is selected. The mask tells the helper to fill in the policy argument, but nothing at the call site says which policy that is. I plan to call `mutableStateOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()`. That is, I believe, the policy the default picks anyway, so the behaviour should not change. The same style is probably being applied to the `item`, `items` and `weight` call sites in the explore code at the same time.

The remember logic stays the same: `rememberedValue`, the empty check, then `updateRememberedValue`. With structural equality, writing a pair equal to the current one, such as (false, -1L) again, should not count as a change. A test should pin down three things. Both dialogs start hidden. Setting (true, id) shows a dialog for that creator. Resetting to (false, -1L) hides it again.